The rescheduling tests leave gaps and can interfere with each other. Nothing checks the plan level saved for plan 2 when the user finishes or picks details, only the file version. Nothing covers the reset-plan menu action, which should throw away a user's edited plan and bring back the shipped one. View models in later tests may also pick up the first test's application and settings, so results can depend on test order. I want each test isolated and these behaviours pinned down so regressions in rescheduling and reset are caught.

The test class starts a PlanService over src/main/assets before each test and drives the rescheduling activity. After btnFinish it checks that the activity finishes and that the file version of plan_2 is 18. After btnDetails it checks a version of 0 and that the plan_2 file is gone. Neither path checks the level AdHelper stores for program 2. I will assert a level of 1 after finishing and 2 after details, so a change to how either path records the level shows up.

The isolation problem comes from ViewModelProvider.AndroidViewModelFactory, which caches its instance in a static, sInstance, holding the application it was first built with. Robolectric gives each test a fresh application, so later tests' view models probably read the first test's settings. Fixing this through a custom factory would mean touching production code. From the test I can clear the static by reflection in the @Before method. If a lifecycle upgrade renames the field, getDeclaredField throws and every test fails loudly, which beats silent cross-test leakage. I will add a comment saying why the reflection is there.

For reset, the test writes a versioned plan_2 through the repository containing a single day whose first exercise has time 99. It then opens the intermediate screen and clicks the reset menu item through the shadow activity. It should assert that the activity finishes, that loadPlanFile("plan_2") returns 28 days again, and that the first exercise's time is 30. Checking that value, not only the count, shows the edited content was really replaced rather than just padded out. The reset feature already exists, so only this test file needs to change.